The rate-app service tests fake past timestamps with a helper that steps back calendar days. Across a daylight-saving change a "day" is not 24 hours, so the thirty-day waiting checks can fail depending on the date and time zone. The tests should be deterministic.

Right now `daysAgo` subtracts days through `Calendar.getInstance()` with `DAY_OF_MONTH`. That respects the local time zone, so if a DST shift falls inside the window, the result lands an hour off an exact multiple of 24 hours. The service probably measures elapsed time in plain milliseconds. If so, a case that should sit exactly on or just past a day boundary, like the thirty-day wait in `asksOnTheThresholdthCallAndThenWaitsThirtyDays`, can flip depending on when and where the suite runs. The fix is to compute the timestamp as `System.currentTimeMillis()` minus `TimeUnit.DAYS.toMillis(days)`. That gives fixed-length days with no zone involved. `TimeUnit` is already imported, and the `Calendar` import can go.

`TimeUnit.DAYS.toMillis` takes a `Long`, so I make the parameter `Long`. Integer literal arguments still compile. I still need to check the callers in case any of them pass an `Int` variable. The tests should pin down the boundary: just under thirty days does not ask again, and thirty or more does.